The challenge-a-friend click event only carries its existing attributes, such as its source. The mini-analysis screens need to report more with it: the test and exam name, the marks scored, the page it came from, the goal, whether the content is free or paid, and which button was tapped. Without these, analytics cannot tell which test or CTA drove the click.

Today ChallengeAFriendClickedEventAttributes has a handful of fields with getter and setter pairs. One of them is the source, set through a setter taking a string. The calling screens probably use these accessors, directly or through Kotlin property syntax. The mini-analysis screens have no place to put the test name, exam name, marks, source page, goal name, free-or-paid flag or CTA. The simplest fit is to follow the class's existing pattern: a public field plus final getter and setter for each. That way Kotlin callers can write attrs.testName = … just as other attribute classes in this change expose plain properties.

I default the strings to empty rather than null, so an unset attribute reports as blank instead of crashing or emitting "null". Marks stays a primitive double defaulting to 0, which can't distinguish "no score" from zero; I accept that for now. sourcePage sits beside the existing source. The two differ, so callers must pick the right one, and the screens that set them still need a look. A test should check that the defaults are empty strings and 0.0, and that each setter round-trips through its getter.